The chart binding class, like several sibling binding classes, depends on two helpers with unclear names, a_2 and b_2 from the z2 package. One is the interface the class implements. The other is the call that looks up each child view by ID. Nobody reading the binding can tell what contract it meets or what the lookup does. The bindings should use the standard AndroidX view-binding types, so the code reads like ordinary generated binding code. Their behaviour must not change: same lookup order, same casts, same failure on a missing view.

ChartBinding implements a_2 and builds itself in bind. Inside a labelled missingId block it looks up seven views in order: headerLayout, chart, chartTitle, divider, label, separator and caption. It calls b_2.a(rootView, id) for each, casts the result to LinearLayout, LineChart, AppCompatTextView or plain View, and breaks out with id still holding the ID that came back null. The class comment says bind throws rather than build a binding with a missing view. Nothing is broken at runtime. The trouble is that the names hide what the contract and the lookup are.

Judging by the signature and how it is used, b_2.a is a child-view lookup that returns null when the ID is absent, which is what ViewBindings.findChildViewById does. a_2 probably plays the role of ViewBinding. So the direct fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through findChildViewById. I keep the labelled-break structure, the order of lookups and every cast exactly as they are. I don't fold the checks into a loop or a helper, because the per-ID assignment to id is what makes the thrown message name the right view. I still need to check that a_2 has no members beyond what ViewBinding declares, such as getRoot. I also need to check that nothing else depends on the class being an a_2.

ItemCountBinding, ChipGroupBinding2, ItemImageBinding and TabPagerBinding2 get the same swap, and the remaining bindings probably do too. Once nothing imports z2.a_2 or z2.b_2, they may be removable, but that needs a look. A test should inflate the chart layout, check that bind returns non-null fields, and confirm that removing one view such as divider still throws and names that ID.